On the coupon selection list, a "Fullcoupons" coupon shows its spending threshold with a stray ".0", for example "满100.0可用" for a price stored as 10000. The threshold should look like the coupon's value, as "满100可用", so the two amounts on the same card agree.

In UseCouponAdapter's "Fullcoupons" branch, the condition text is built by joining getFullPrice() / 100.0F straight into the string. Java's float-to-string conversion always prints at least one decimal, so whole amounts come out as "100.0". The coupon value on the very next line already goes through StringUtil.formatFloatValue, which is why the title reads "100" while the condition reads "100.0". Passing the divided full price through the same formatFloatValue call fixes this. Reusing the existing helper keeps every amount on the card formatted one way, instead of inventing a new format or integer-division trick that would lose cents.

CouponGiftAdapter builds its "满…可用" string the same raw-float way, so it needs the same change. A test should check that 10000 gives "满100可用" and 1999 gives "满19.99可用". It should also cover a value like 1050, to confirm what formatFloatValue does with trailing zeros; I still need to check that helper's exact rules.